The session statistics database implementation is written against a set of database types and helpers that the rest of the project does not use, with some calls under short, unclear names. Nothing suggests those names resolve against the Room and androidx.sqlite libraries the sibling database classes build on, so the session tracker's database probably cannot be built or opened reliably. It should work with the standard Room API like the analytics database does. Schema, identity hash, validation and table-clearing behaviour must stay exactly the same so existing installs keep opening their data.

Right now SessionStatsDB_Impl builds its open helper from types named SqliteOpenHelper and SqliteDatabase. They come from packages like db.sqlite and sqlite, with helpers from util.DbUtils and util.TableSchema and a migration.AutoMigration type. It runs SQL through executeSql, reads the writable database with writableDatabase(), runs the checkpoint through rawQuery, and reads configuration through config.a, config.b and config.c. The registered callbacks are invoked as a, b and c, and what those letters mean is unclear from the names alone. The class otherwise has the usual shape of a Room database implementation. It extends SessionStatsDB, passes a RoomOpenHelper.Delegate to RoomOpenHelper, and overrides getRequiredAutoMigrationSpecs and getAutoMigrations.

The analytics database implementation is already written against androidx.room and androidx.sqlite.db, and it has the same callback and auto-migration signatures to fix. So the fix is the same for both: use the library's real names everywhere. SupportSQLiteDatabase and SupportSQLiteOpenHelper replace the two database types. execSQL, query and getWritableDatabase replace the renamed calls. TableInfo and TableInfo.Column replace the schema types. DBUtil.dropFtsSyncTriggers goes in onPreMigrate. From the way each callback loop is placed, a is onCreate, b is onDestructiveMigration and c is onOpen. The configuration fields are context, name and sqliteOpenHelperFactory, and they feed a SupportSQLiteOpenHelper.Configuration builder. I'd rather not add a wrapper layer or keep the odd names through aliases. The overrides have to match RoomDatabase's abstract signatures exactly, so any other layer would only hide a mismatch.

The signature changes need the most care. getRequiredAutoMigrationSpecs has to return Set<Class<? extends AutoMigrationSpec>>, not Set<Class<Object>>. getAutoMigrations has to take Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and return List<Migration>. Otherwise they do not override RoomDatabase's methods, and the compiler rejects them. Getting this right means importing AutoMigrationSpec and Migration in place of AutoMigration. Version 1 still has no auto-migrations, so the list stays empty.

Behaviour has to stay put. The CREATE TABLE statements, the identity hash 'a37d137931c79cd7b0c3c45429662462' and the second hash passed to RoomOpenHelper stay as they are. The expected columns in onValidateSchema also stay: primary-key position 1 for _id and tag, 0 for the rest, all NOT NULL. If any of these drifted, existing databases would fail validation or be treated as a different schema. The callback order matters too. In dropAllTables the callbacks run only after both tables are dropped. In onOpen, mDatabase is assigned and the invalidation tracker is initialised before the callbacks run. In clearAllTables the PRAGMA wal_checkpoint(FULL) cursor is still closed straight away, and VACUUM still runs only when isDbLockedByCurrentThread is false, so calling it inside an outer transaction stays harmless.

Other code has to move with this. SessionEventDao_Impl needs DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement in its binder, and release() on the query statement. PropertyStateHolder needs the real Gson TypeToken and the real observable operators filter and subscribe. SessionTriggerDao_Impl and any other generated DAO in the session tracker probably use the same helper names, so they still need a look.

A test should open a fresh in-memory SessionStatsDB and confirm that onValidateSchema passes. It should also open a database file created before this change and confirm it opens without a destructive migration. Registered callbacks should get onCreate on first creation and onOpen on every open. clearAllTables should leave both session_stats and session_trigger_model empty, reject calls from the main thread, and not throw when called inside an outer transaction, where VACUUM is skipped.